The restart test in SettingActivityTest is meant to check that a stored dark mode and a paid Play subscription are picked up on the next app start. It cannot run reliably because AppCompat's recreate into night mode loops under Robolectric. It needs to simulate a clean new process so it can pass.

The test stores "theme.mode" as "DARK", adds a paid Play purchase the server does not know yet, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. It then calls the application's onCreate and expects MODE_NIGHT_YES. The current comment says it writes the preference directly because the dark mode switch's own recreate loops under Robolectric. Avoiding the switch is not enough, though. Activities from earlier tests probably stay registered with AppCompatDelegate. When onCreate calls setDefaultNightMode, AppCompat tries to recreate those stale activities into night mode, and that is the same loop again.

A real new process has no screens, so before resetting the night mode I clear the private static sActivityDelegates collection through reflection. Reflection is fragile against AppCompat updates, but no public API drops those registrations. I also rewrite both comments: the first no longer needs to explain the loop, and the second now explains why the collection is cleared. The assertions stay as they are. The night mode must end up MODE_NIGHT_YES, and the purchase handling should probably still be checked after start.